The text maker screen delegates font and style refreshing to helper classes whose names end in "Lambda". They are ordinary classes with an invoke operator, not lambdas, so the suffix misleads readers. They should be renamed to plain action names, with no change in behavior.

Three helpers are involved: RefreshFontsLambda, RefreshStylesLambda and ReloadFontsLambda. Each is a class that takes the TextMakerFragment and exposes a suspend operator invoke. The fragment creates one inside each collectLatest block and calls it right away, for downloadedFontsStateFlow, fontStylesStateFlow and downloadCompleteStateFlow. The "Lambda" suffix describes none of them. Renaming them to RefreshFonts, RefreshStyles and ReloadFonts makes the call sites read as the actions they perform, and the existing invocation syntax still works unchanged.

I could turn them into real function values or fragment methods instead. That would change structure and construction for no gain, so I am only renaming them. Each class declaration, and the file holding it, changes to the new name. The three call sites in the fragment update to match. I should search the project for any other references to the old names before finishing. Nothing inside invoke changes. The existing behavior, such as the empty-list handling and the downloadComplete check, should stay the same, so compiling the project is the main check.